The stored-process and import classes no longer build cleanly. Several catch clauses wrap checked exceptions, such as InvalidPromptValueException around setting the sequence stored process's parameters, that the called methods apparently no longer declare. Java rejects a catch of a checked exception the try body cannot throw. The code should compile again with the same behaviour.

In MASequenceStoredProcess, the three setParameterValue calls for Table, Sequence and Number sit in a try block. Its only catch turns InvalidPromptValueException into ApplicationException, and the comment says only prompt-value failures are wrapped there. If setParameterValue probably no longer declares that checked exception, the catch is unreachable and the compiler rejects it. I will drop the try and the catch but keep the bare brace block, so the statements and their order stay the same. Keeping the try with a broader catch would change which exceptions get wrapped, so I prefer removing it.

The same cleanup is needed in MAPathExistsStoredProcess, CILockableLogicalObject, CITreatmentCampaignSetImportItem (along with its comment) and the DAV folder check in MAStoredProcessBase. I still need to confirm the new signatures, because if any of these exceptions can still be thrown as a checked type, removing its catch would not compile. Tests should check that the code compiles, that the three parameters are still set, and that rv stays -1 when there is no id.txt entry.